In the personal center screen, tapping the share entry does nothing. It should open the share dialog so users can share the app, and the existing personal center test should cover this entry the same way it already covers the login and feedback entries.

The click handler in PersonalCenterActivity switches on the view id. It sends the not-logged-in entry to LoginActivity and handles the other entries according to login state. The share layout, llayout_share, has no case of its own, so a tap on it falls through and nothing happens. The comment above the switch says every entry except opinion and more needs the login flag. Share reads as a general action, though, and I want it to open the dialog before any login check. So I give it its own case that calls showShareDialog, and I don't route it through the login path. I should check that the comment stays accurate once share is handled separately.

In PersonalCenterTest the logged-out flow already clicks entries and checks nextStarted. Share opens a dialog, not an activity, so the test clicks llayout_share and uses ShadowDialog.getLatestDialog() to assert the dialog is showing. It then dismisses the dialog so it can't leak into the login steps that come after.